Several element classes, among them the spin box, list box, combo-style list and toggle elements, plus the base XElement, talk to each other through doAction using bare numbers: 500 to show or enable, 501 to hide or disable, 502 to process links. The default left indent of 40 pixels is also hard-coded in each draw method. These magic numbers are hard to read and easy to get out of sync. I want them named in one shared place so that every element agrees on their meaning.

At the moment XSpinBoxElement.doAction checks `action == 502` and then sends 500 or 501 up to its parent with "link-to" and the link name. Which one it sends depends on whether the child is lastSelected. A method further down sends the same pair based on the boolean b. The draw method hard-codes an indent of 40, which drops to 0 when "no-indent" is true. XListBoxElement and the other list and toggle elements repeat exactly these literals. XElement's doAction switch is the receiving side: it uses 500 and 501 to decide visibility and enabled state. The only thing that ties sender and receiver together is that both sides happen to type the same integer. The comment in XElement has to spell out "500 show, 501 hide, 502 go to link" just to make the code readable.

SGTags already holds shared tag-related names, so I'm putting ACTION_ENABLE, ACTION_DISABLE, ACTION_DO_LINK and INDENT_SIZE there. I'm not adding a per-class constant or an enum. Per-class constants would recreate the duplication I'm trying to remove. An enum would mean changing the int signature of doAction across every element. The values have to stay 500, 501, 502 and 40 so behaviour is unchanged. They need to be compile-time constants because XListBoxElement and XElement use them as switch case labels. I'll also clean up the redundant (String) casts on attributeValue and text() in the files I'm touching, assuming those already return String. To verify, a test should check that selecting a linked item still enables its target and deselecting still disables it, and that the default indent is still 40.